Teacher-side feedback events are reported with bare numeric codes such as 2014, 2015, 2016 and 2005, scattered across the RTC and RTM delegates and managers. A reader cannot tell what an event means without looking up the code, and a typo silently reports the wrong event. The call sites should refer to events by meaningful names, with every code defined in one place.

In this Wuji RTC event delegate, onLeaveChannel reports 2016 and then 2005 through SCEventFeedBackModel.eventTeacher. The frame-rate handler reports 2014 when sendFrameRate drops to 5 or below while no freeze is open (recover time minus start time is at least zero). It reports 2015 when the rate is back above 5, videoFrozenStartTime is nonzero and now is later than it. The meaning of these codes lives only in comments or in people's memory. The Agora delegate, both RTM delegates, SCRealTimeManager and SCRTMCommon use bare literals as well, so the fix is to name them on SCEventFeedBackModel itself: EVENT_LOCAL_VIDEO_BAD_DURATION, EVENT_RTC_LEAVE_CHANNEL, EVENT_LOCAL_VIDEO_BAD, EVENT_LOCAL_VIDEO_RECOVER and the others. A separate enum would change the eventTeacher signature at every caller, and per-file constants would duplicate the mapping.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and the order of the two leave-channel reports stays the same. The freeze and recover conditions and the videoDuration accumulation stay untouched. EVENT_START_RTC_CONNNECT is spelled with a triple N, and every caller must match that spelling. The comment in SCRealTimeManager about reporting 2002 on success and 2003 on failure still names raw codes and probably needs a look. A test should assert that each constant equals its old literal and that leaving the channel reports 2016 and then 2005.